The invoice list adapter keeps the pay button's two backgrounds in fields named left_mDrawable and delect_mDrawable. These names say nothing about what the drawables are, and "delect" looks like a typo. Anyone reading the selection logic in onBindViewHolder or in the click handler has to trace each field back to its resource to learn which is the "Pay" look and which is the "Selected" look. The same unclear pair appears in the invoice history and receipts adapters. The fields should have names that describe their role, and the adapters should agree on them. Behaviour must not change.

Today InvoiceListAdapter has two Drawable fields. In onBindViewHolder, left_mDrawable is loaded from R.drawable.dashpaybtn and tinted with the company primary color. delect_mDrawable is loaded from R.drawable.dashselectedbtn and tinted white. The bind code then chooses between them using the item's isClick() flag: when the flag is set the button reads "Selected" with primary-colored text, and otherwise it reads "Pay" with white text. The click listener flips the flag and swaps the background in the same way. In the reduce path it calls onInvoiceItemClick.ReducePaymentClick with the position, balance and invoiceId. So the two fields simply mean "pay button background" and "selected button background", but their names don't say so. "left" seems to be a leftover with no clear meaning, and "delect" reads like a misspelling of "select".

The fix is a pure rename: payButtonDrawable for the dashpaybtn drawable and selectedButtonDrawable for the dashselectedbtn one. I'm naming them after the button state they represent, not after the resource names. Names like dashPayBtnDrawable would tie the fields to asset names, and the asset could later be swapped without the meaning changing. I'm also not going to restructure the code here. I could pull the repeated setBackground/setTextColor/setPadding/setText blocks into a helper, or create the drawables once per adapter instead of on every bind. Both are tempting, but they would change behaviour or allocation patterns, and they deserve their own review. This change should be easy to verify: every use of the old name maps one-to-one to the new name.

There are eleven references to cover: the two declarations, the four load-and-tint lines in onBindViewHolder, the background call just before the selection check, and the two branches in both the bind path and the click listener. Missing one would fail to compile, so the compiler catches any gaps. Since the fields are private, nothing outside the class can depend on the old names.

The same pair of fields is declared in InvoiceHistoryAdapter and ReceiptsAdapter. I want to rename them there too, so all three adapters use the same vocabulary. That keeps a later extraction into shared code straightforward. In ReceiptsAdapter the declaration order is selected-then-pay, and I'll keep that order. I still need to check every usage inside those two classes so that each reference is updated, and confirm in each one that the field holding dashpaybtn gets the pay name and the one holding dashselectedbtn gets the selected name. If any adapter assigned them the other way around, a blind rename would produce a misleading name, which is worse than the current one.

On edge cases, the behaviour must stay exactly as it is. That includes the existing comment about recycled holders, which says the button look comes from the item's stored flag and not from whatever the holder showed before. The fields are still reassigned on every bind, and the click listener still captures the instance fields. Because of that, a click uses whichever drawables the most recent bind created. The rename leaves this as it is, and I'm not touching it.

No new test is strictly needed for a rename, but a check that pins down the current behaviour would be useful. A bound row whose item has isClick() true should show "Selected" with the selected background. An unclicked row should show "Pay" with the pay background. Tapping should toggle between the two and call the matching callback. A build of the project confirms that no stale reference remains.